When I unfavourite my only favourite post from its row in the main feed, the favourites tab still lists that post instead of showing the empty state. The favourites tab should drop stale rows and show the empty view once nothing is favourited.

In the favourites fragment's refresh path, when the adapter is null or the master favourites list is null, has no posts, or its posts are empty, the code only calls setEmptyListView(true). favfeedsListView keeps whatever adapter it had, so the row that was just unfavourited stays on screen. The other empty branch further down already sets the adapter to null, but its comment claims the list still shows the posts it was given. I'll clear the adapter in the first branch too, and correct that comment so it says the earlier rows are dropped. Clearing the adapter seems simpler than editing the old adapter's data in place, and it matches what the other branch already does.

The test should start with WELCOME in the favourites tab. It then switches to the main feed, taps the favourites button on that row, and waits for "Add to Favorites". Back on the favourites tab, it should check that the post list is empty and that the R.id.empty view, reached through the list's parent hierarchy, is visible.